The `OnInputComplete.complete` callbacks in our scan screens name their integer argument `index` or `position`, and in places `codeLength` or `from`. The value is actually the input type, for example `TYPE_CLICK`. Presenters use it to skip the scan-success feedback when the user clicked instead of scanning. The misleading names and comments in the illegal-load report screen, and in the other scan fragments, make the code look as if it ties results to row positions. The wanted outcome is that every callback and presenter parameter is named and documented for what it really carries.

In the illegal-load report fragment, the car code and car sign `complete(int index)` overrides pass their argument straight to `mPresenter.carCodeComplete` or `carSignComplete`. The comment on the car code callback says the index "can be tied to this row", but the presenter never does that. It compares the value against `OnInputComplete.TYPE_CLICK` and suppresses `showScanSuccess` when they match. The contract declares the same value as `codeLength`. The presenter calls it `from`, and its Javadoc says "from == 3". Every name here is wrong or unclear, so readers will misunderstand what the value does. The contract also names the boolean `firstCarSignVisible`, while the presenter names it `first`. The fragment's comments say true marks the first sign, not visibility.

I am only renaming; behaviour stays exactly the same. In the fragment the parameter becomes `type` in all four overrides, including the remark one, which does not forward it. I am rewriting the car code comment to say the type lets the presenter skip success feedback after a click. In the contract and presenter the parameter becomes `inputType`, and the boolean becomes `first` in both. The presenter Javadoc should refer to `TYPE_CLICK` rather than a magic number. Another option is to pass a boolean "fromClick", but that changes signatures across many presenters. The int type also keeps room for other input sources.

The same confusion exists in `ScanFragment` and `AirSendScanFragment`, which name the argument `position`. I am renaming those overrides to `type` for consistency. Their presenters probably need the same parameter rename, which still needs a look. A test only needs to confirm that `TYPE_CLICK` still suppresses the success feedback while other types still show it.